When a board is picked from the board list, the standard selection screen gets a branch id. The signup flow hands that screen a board name instead, so the two entry points disagree. This adapter should pass the chosen board's name the same way the signup adapter does.

Right now the click handler in SelectBoardAdapter builds an Intent for SelectStandardActivityFinal and puts branchNames.get(position).getBranch_id() under the "branch_id" key. The comment in SelectBoardAdapterSignup says plainly that the next screen receives "board_name" there, not "branch_id". So the two callers feed the same activity different extras. SelectStandardActivityFinal most likely reads only one of these keys, so one path probably ends up with nothing. The fix is to send "board_name" carrying getBranch_name(). I'm choosing this over teaching the activity to accept "branch_id" as well, because a single key keeps the contract simple. The class doc needs to say the branch's name is passed as the board. With the mismatch gone, the signup-side comment about it can be dropped.

One thing still to check is whether SelectStandardActivityFinal, or anything it passes data on to, uses the id for lookups. If it does, a name won't be enough. The cast to SelectBoardActivityFinal stays as it is. A test should tap a row and confirm the started Intent holds "board_name" equal to that row's branch name and has no "branch_id".